The ad code on the difficulty screen (EasyandHardActivity) uses unclear single-letter names: `b()`, `i()`, `f()`, `j()`, `l()`, `AdSize.g`, and a style builder `b(...)`. They are meaningless to read, and they probably do not match the methods the Google ads library actually exposes. So the screen may not build against the SDK, and the overridden listener callbacks may never fire.

The interstitial, banner and native ads should behave as intended. The game should start once the interstitial closes. The code should also be readable by anyone who knows the ads SDK.

Today this activity loads an interstitial and checks readiness with `interstitialAd.b()` before showing it with `i()`. Its `AdListener` overrides `f()`, `j()` and `l()`. `f()` starts `PlayActivity` with the "sign" and "mood" extras, finishes, and dismisses the progress dialog. `j()` shows the ad as soon as it is ready. The banner is sized with `AdSize.g`, and the native template background is set through `NativeTemplateStyle.Builder.b(...)`. None of these names say what they do. If they do not match real SDK members, the overrides are either compile errors or plain methods the SDK never calls. In that case the game would never start from the close callback.

The fix is to use the SDK's public names with the same meaning. `b()` becomes `isLoaded()` and `i()` becomes `show()`. `f()`, `j()` and `l()` become `onAdClosed()`, `onAdLoaded()` and `onAdOpened()`, each still calling its super method. `AdSize.g` becomes `AdSize.BANNER`, and the builder call becomes `withMainBackgroundColor(...)`. I am not adding wrappers or aliases around the odd names. That would keep the confusion and still rely on members that probably do not exist.

Behaviour should not otherwise move. Navigation stays in the close callback, the loaded callback still shows immediately, and the failure path keeps its existing body. The same renames are needed in MenuActivity, PlayActivity, LanguageSelectActivity and the other ad-using screens, or the build will probably still break elsewhere. Any remaining uses elsewhere still need a look.

A test should pin down four things:
- Firing `onAdClosed` on the listener launches `PlayActivity` with the "sign" and "mood" extras and dismisses the dialog.
- `onAdLoaded` calls `show()` when `isLoaded()` is true.
- The banner requests the standard banner size.
- The native template receives the chosen background colour.